The field names in the download bottom sheet binding do not match what the views do. The field called `thumbnailView` is the close icon that dismisses the sheet. The real thumbnail is `thumbnailView4`. `shareButton` actually opens the rename flow. `sizeText` shows the duration, and `dateText` shows the file size. Anyone writing tests or feature code against the sheet has to keep a private map of which name means which view, and the flow tests already read oddly because of it. Please rename the fields to match what they do, with no change in behaviour, and update the tests.

Right now `DownloadInfoBinding` declares `thumbnailView`, `sizeText`, `dateText` and `nameText`, and `DownloadDialogBinding` adds `thumbnailView4`, `shareButton` and `shareClickListener`. Reading `executeBindings` and the callback handler shows what each one really is. `thumbnailView` gets `cancelClickListener` (callback id 1), so it is the close control. `thumbnailView4` is what `ImageLoadingKt.loadImage` draws the video into. `shareButton`'s callback id 2 sets `renameEvent` with the video title. `sizeText` receives `duration` and `durationVisibility`, while `dateText` receives `fileSize` and `sizeVisibility`. The class comment and an `executeBindings` comment even have to explain the mismatch ("cancels from the thumbnail, 2 shares", "sizeText shows the duration and dateText shows the file size"). The callback-3 comment also refers to an `isDownloading.f`, but the code calls `get()` and `set(false)`. Why the names came out this way is unclear. What matters is that they mislead.

I'll rename by role. In the base class, `thumbnailView` becomes `closeIcon`, `sizeText` becomes `durationText`, and `dateText` becomes `sizeText`. The constructor parameters get renamed to match, in the same positional order. In the dialog binding, `thumbnailView4` takes the freed name `thumbnailView`, `shareButton` becomes `renameButton`, and `shareClickListener` becomes `renameClickListener`. Reusing `thumbnailView` and `sizeText` for different views is the tricky part. Any caller I miss would still compile but now point at a different view. So I have to go through every use deliberately rather than trust the compiler.

Behaviour must not move. The super call keeps passing `bindings[1]` for the close icon and `bindings[4]`, `bindings[6]`, `bindings[5]` for the three text views in the same order. The same view objects land in the renamed fields. `rootLayout`, `actionsLayout` and `downloadButton` keep their `bindings` indices. Callback ids 1, 2 and 3 and the dirty-flag masks (`0x100`, `0x104`, `0x124`, `0x184`, `0x144` and the rest) stay as they are. The `setTag(null)` calls are just renamed to follow the new field names, in the same order. In the click handler I'll also drop the numbered locals `viewModel2`, `viewModel3`, `dialogVariable2` and `videoVariable2`. Each branch has its own block scope, so plain `viewModel`, `dialogVariable` and `videoVariable` don't clash.

I considered renaming only the subclass fields and leaving the base class alone. That would keep `sizeText` showing duration, which is the worst of the confusions. Adding new, correctly named fields alongside the old ones as aliases would leave two names per view and double the chance of mixing them up. A straight rename across the base and the subclass is cleaner.

Other code needs a check. `DownloadFlowTest` clicks `thumbnailView` to dismiss the sheet and should click `closeIcon`. It compares `dateText` against `FileUtil.formatFileSize` and should compare `sizeText`. Its `rename` helper clicks `shareButton` and should click `renameButton`. I still need to search the project for any other subclass of `DownloadInfoBinding` or any fragment or activity code touching these fields. Those would need the same renames, and old `thumbnailView` or `sizeText` references there would silently change meaning.

The tests should pin down the role of each name. Clicking `closeIcon` dismisses the dialog. `sizeText` shows the formatted file size. `nameText` starts with the expected prefix. Clicking `renameButton` opens the rename `AlertDialog`. If any of those four fields were wired to the wrong view, at least one of those checks would fail. That is the guard against the name reuse going wrong.